The map screens (DrawMap, Checkin and Home) keep their location overlays listening for GPS updates even after the user leaves the screen. This matters because nothing on the screen can use those fixes once it is hidden. It also drains the battery and can leave stale listeners around. What is wanted: each of these screens listens for location only while it is showing. It should stop when paused or stopped, and start again when it comes back to the front. This is part of issue 22.

Issue 22 says the location overlays on DrawMap, Checkin and Home register for GPS updates and never let go when the screen goes away. The most likely cause is that each screen turns on its "my location" overlay when it is built and never turns it off in the pause path. It would also need to turn it back on in the resume path. I still need to check how each activity enables its overlay. Checkin and Home may share a base or a helper with DrawMap, and if so the fix belongs there and not in three copies. The natural pairing is to enable in onResume and disable in onPause. Doing it in onCreate and onDestroy would still leave the listener running while another screen is on top.

The behaviour to pin down is the full lifecycle round trip, not just the first stop. I want a test in MapsTest that builds each of the three screens with an empty "singha_data" bundle through Robolectric's ActivityController. After setup, it checks that the shadow LocationManager has at least one GPS_PROVIDER update listener. Then it pauses and stops the screen and asserts the listener list is empty, naming the screen in the failure message so I know which one leaked. Then it starts and resumes again and asserts a listener is back. That last check catches a fix that disables once and never re-enables. Ending each loop with a pause and stop keeps one screen's listener from making the next screen's first check pass falsely. All three screens share one application LocationManager.

The same issue also covers the nearby list in Checkin. When there is no last fix, it should wait for one rather than query at 0,0, and a row should pass its own place's position and the user's latest position. That is tested separately in CheckinTest. Home's zone picker should likewise use where the user is now. In all of this I must be careful that turning the overlay off on pause does not also drop the latest fix those screens rely on.